The AI music play screen is out of step with the code around it. The view models, the music-progress helpers, the file utilities and the report popup now use clearer method and field names, and the screen still calls the old ones, so it no longer builds. Several calls are also hard to read: the page-change listener on the pager and the top-background layout constraints go through unclear one-letter methods and bare numbers. Separately, the history page inside this screen needs a way to close the player and hand a track back to the caller so its words can be edited. The screen should build again, read plainly, and support that hand-back.

Today the activity gets an `AiMusicControlViewModel` from the provider, passes it to `controlWidget`, and observes its `startTaskResult`. It also observes `AiMusicPlayViewModel.musicDetail` and calls `requestMusicDetail`. The other pieces now use different names. The play view model's detail request is `loadMusicDetail`, and it posts an empty `HttpResult` to `detailLiveData` on failure. The task view model exposes `resultLiveData`. `MusicProgressManage` builds the entity with `fillMusicEntity`. `FileUtils` offers `getDirPath` and a `downloadFile` overload that takes a folder and a callback with no file name. The report popup takes picked results through `handlePickResult`. So this change is mostly the renames that let the activity build again. While I'm in here, I also want to replace the unclear calls with readable ones.

The unclear calls are the pager listener calls, `viewPager.b(...)` in `initData` and `viewPager.f(...)` in teardown, and the `ConstraintSet` calls `e`, `f` and `g` with bare integers. The pager calls become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so the register/unregister pairing is visible. For the layout, the screen is edge-to-edge with a transparent status bar, and `viewTopBg` must sit below the status bar and span the width. The readable form clones the root, connects the top to the parent's top with `statusBarHeight` as the margin, and connects start and end to the parent. The old numbers 3, 6 and 7 line up with TOP, START and END, so I believe this keeps the layout the same. It is still worth checking on a device with a notch and on one without. The `runOnUiThread` call that passes `(id, this, 8)` now uses `UiActionRunnable` with the same arguments.

The behaviour I am adding is the word-editing hand-back. The history fragment hosted in the pager needs to tell the player "the user wants to edit this track's words". The player is the thing that was started for a result, so it is the right place to end the flow. I add an overridden method that builds a result intent with `closeType` set to the string "1" and `currentMusicId` set to the int id. It sets `RESULT_OK` and then calls `closeWithAnimation`, the same exit the screen already uses. I considered letting the fragment finish the activity itself. Keeping it in the activity keeps the result format in one place, and the caller already reads `closeType`. The interface declaring this method probably lives with the fragment's callbacks, and that still needs a look. The caller's handling of closeType "1" also needs checking, so that it reads `currentMusicId` as an int.

Some edge cases stay as they are. `onActivityResult` still forwards only an OK result for request 0x3E9, and only when `popToolMore` exists. Results that arrive before the menu was ever opened are still dropped. I am only renaming the popup call. The detail observer's handling of code 0 is untouched. The lookup against local records in `loadMusicDetail` keeps the same branches: it asks the server when there is no entity, or when a type-1 entity has empty words. The cover download for a missing `localCoverUrl` still saves the path into the record. It now goes through the callback-only `downloadFile`, which I assume picks the file name itself, probably from the URL. That should be confirmed, because `CoverDownloadCallback` and the local-cover lambda save whatever path they receive.

Other files move with this. `AiMusicDiscFragment` switches to `get` and `observe`. `MusicProgressManage` changes its file-name helper and its callback type. These need to land together, or the module will not compile.

Tests should pin down a few things. The word-editing exit should produce `RESULT_OK` with `closeType` equal to "1" and `currentMusicId` equal to the passed id. The page-change callback should be unregistered in the teardown path that stops audio and clears `historyFragment`. `viewTopBg`'s top margin should equal the status bar height. A failed detail request should still reach the observer through `detailLiveData`, and the observer should not crash on the resulting empty `HttpResult`.